The calculator crashes when it is opened without a "rate" extra, although a missing rate is meant to fall back to zero and skip computing. Also, when the typed input is longer than nine characters, the multiply button never switches to its delete symbol as intended.

When the activity starts, it builds `rate` from `extras.getString("rate")` and catches only `NumberFormatException`. If the extra is absent, `getString` returns null, and `new BigDecimal(null)` throws a `NullPointerException`. That escapes the catch and crashes the activity, even though the comment promises a zero fallback. I'll catch `NullPointerException` in the same multi-catch, so the fallback to `BigDecimal.ZERO` covers the missing case too. An explicit null check would also work, but the multi-catch keeps the one fallback path the comment describes. A test should open the activity without the extra and check that it survives, with computing skipped.

In `computeAndShow`, the button background is chosen from `amount.length() > 9`, but only after over-long input has already been reset to an empty string. So the condition can never be true there and the delete drawable is unreachable. I'll evaluate the length before the reset, so input longer than 9 shows `R.drawable.delete` while it is cleared. A test should type ten characters and check the drawable.